Several local variable names in the class that writes the device map to KML are misleading or misspelled, and they make the style-building and child-export code hard to follow. The Style element for links is held in a variable called `labelStyleEl`, and its LineStyle child is called `lableStyleEl`. The loop over a device's children uses `iterator2`, and the polygon border style is held in `lineLstyleEl`. I want these names to say what they actually hold, so readers and reviewers are not misled. The generated KML and JSON output must stay exactly the same.

In `DeviceMapWriter`, the style section builds a `Style` element with id "link" and then a `LineStyle` child that gets a color and a width. The names do not match this. The parent is called `labelStyleEl` even though it is a link style, not a label style. The child is `lableStyleEl`, which is both misspelled and nearly identical to its parent's name, so it is easy to mix up which element gets the color and width. Further down, the loop over `deviceChildren.get(device)` uses an iterator named `iterator2`, which says nothing about what it walks. In the overlay-to-polygon code, the element that receives the border color from `getKMLcolorFromHTML` is named `lineLstyleEl`, which looks like a typo for "line style".

I plan to rename these to `linkStyleEl`, `lineStyleEl`, `childIterator` and `lineStyleEl`. The name `lineStyleEl` appears in two places, but each is declared in a separate method or block, so I need to check that neither declaration shadows or collides with another variable in the same scope. I am doing only renames. I am not restructuring, for example by swapping the iterator loop for an enhanced for loop, so the change stays easy to review. The `Messages.get` calls, their arguments and the order of element creation stay untouched.

Since nothing about behaviour changes, the main risk is missing a use of an old name and leaving the code uncompilable. A successful compile confirms that. If a test exists that compares the exported KML and the JSON children array against a fixture, it should still pass unchanged. That test would confirm the "link" style still carries its color and width under `LineStyle`, and that every child still appears with its id.